The cards cell in the new-ad form's second step no longer fits the code around it. Its child list allows nulls, but the nested-list adapter wants non-null cells as a mutable list, and the holder's cell accessor no longer matches the base holder's contract. The cell should build and bind cleanly again. It should still show whatever children are in the list it was given at each bind.

Today `CardsCellView` takes an `ArrayList<CellView?>` and stores that same object. `getArrayList()` returns it, and `bindViews` passes it straight into a new `RecyclerViewCellViewAdapter` on every bind. The adapter's list parameter is becoming `MutableList<CellView>`, with no nulls allowed, so the nullable element type no longer lines up. The holder also overrides `cellView` as a property getter. The base `CellViewHolder` probably now declares `getCellView()` as a function, since the spinner holder is moving the same way, so I need to change this override to match.

My plan is to accept `MutableList<CellView>` in the constructor and keep a non-null `ArrayList<CellView>` field. I'll expose that field through an `arrayList` property and drop the old Java-style getter. The class comment promises the list is kept by reference, not copied, so I cast instead of building a new `ArrayList`. A copy would quietly break the "later changes show up on the next bind" behaviour. The catch is that a caller passing a mutable list that is not an `ArrayList` would get a ClassCastException at construction, so I still need to check every caller, and any `getArrayList()` users, in the other files. A test should build a `CardsCellView` from a list, add a child to that list, and then bind. It should confirm the adapter receives the very same list and shows the new child, and that `getCellView()` returns the cards cell.